The latest-complaints list crashes and pages wrongly. If the list is scrolled before its first answer arrives, it crashes. If the screen is left while a request is still on the way, the late answer crashes it too. When loading the next page fails, a later retry skips that page. After pulling down to refresh, scrolling to the bottom asks for the wrong page. Fast scrolling can also request the same page twice. The list should survive these cases and always fetch the right next page, so that users do not lose their place or the app.

Part3Step0 runs three network callbacks: the first load, the pull-to-refresh, and the load-more triggered from onScrollStateChanged. Each one calls dialogClose, shows a Toast with getActivity(), or writes to CacheUtils with getActivity(), and none of them checks whether the fragment is still attached. If the user leaves while a request is pending, getActivity() is null when the answer arrives, and the Toast or cache call fails. For the first-load, refresh and load-more failure callbacks, and for the first-load and refresh success callbacks, I'll return early when getActivity() is null. Holding a flag in onDestroyView would also work, but the attachment check is simpler and covers every way of leaving.

The scroll handler compares lastItemIndex with mBaseAdapter.getCount() - 1 without a null check. A fling before the first answer reaches that line while mBaseAdapter is still null, and it throws. The same handler also bumps pageIndex and calls getMoreData on every idle event at the bottom, even when a page request is already running, so a second idle event can ask for the next page again. I'll require mBaseAdapter to be non-null and isMoreForNet to be false. The flag is set to true before the request goes out and reset in both the success and failure callbacks of getMoreData.

Paging state is the other problem. On a load-more failure, pageIndex has already been incremented, so the retry asks for the page after the missing one. On failure I'll decrement it again. The refresh replaces the list with the first page, but pageIndex keeps whatever value it had, so the next scroll continues from the old position. When the refresh succeeds I'll set pageIndex back to 1 before calling parserData. Resetting it only on success means a failed refresh leaves the current list and its page count consistent with each other.

Alongside this, MainTabPart3 stops keeping the ShowActivity in a static field and stops adding a second Part3Step0 when its view is rebuilt. A stale activity reference and a duplicate page are probably part of the same crashes, so those fixes belong together with these.

Tests should cover four cases. First, a load-more that fails while the server is down shows "网络请求失败", and a later fling fills the list from 10 to 14 rows instead of skipping a page. Second, after a pull-to-refresh brings the list back to 10 rows, the next fling brings it to 14 again. Third, flinging before any answer and then destroying the activity before the answers arrive must not crash. Fourth, detaching and reattaching the tab must leave exactly one page in its pager.